The calls that make sure the shared preferences singleton is initialised go through `AppPrefs.getInstance()` across the codebase. That entry point should be `AppPreferences.getInstance()`. Update every caller, including the mood-seeding and affirmation-music caching paths, so they use the intended accessor consistently and behaviour stays unchanged.

In this file, two spots call `AppPrefs.getInstance()` purely for its side effect and then read a static field. One is the mood seeding, which then reads `AppPrefs.moodPrefs` and writes "hasMoodsInserted". The other is the affirmation-music caching, which reads `AppPrefs.affnMusicPrefs` and stores "AffnMusicResponse". The instance accessor should be called as `AppPreferences.getInstance()`. The other call sites in the project get the same rename, and some files also gain an `import unnamed.AppPreferences`. That import probably needs checking here too, unless the class already resolves in this package.

I'm keeping the field reads on `AppPrefs` exactly as they are. Only the initialising call moves, so ordering stays the same: the mood flag is still written only after `withContext` returns without throwing. A test should confirm that a failed mood insert still leaves "hasMoodsInserted" unset. It should also check that a non-empty music response still lands in the prefs as JSON, and that the project compiles with no remaining `AppPrefs.getInstance` calls.